On the register screen, tapping the toolbar cancel button or the get-verification-code button is meant to dismiss the soft keyboard. Instead it toggles the keyboard, so if the keyboard is already hidden it can pop up unexpectedly. The keyboard should reliably close in both cases.

Both the toolbar_iv_cancel case and the verification-code case currently call imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). That is a toggle, not a hide. Its effect depends on the keyboard's current state, so when the keyboard is already closed it can open it. In the verification-code path this is more likely, because registerEtPhoneNumber.clearFocus() runs just before. On cancel, the keyboard may appear for a moment while mContext.finish() tears the screen down. toggleSoftInput is also deprecated in newer API levels.

The direct fix is hideSoftInputFromWindow with a window token. I use registerEtPhoneNumber.getWindowToken(): the field is still attached after clearFocus(), so its token is valid and it belongs to the same window as the input. Passing 0 as the flags hides the keyboard unconditionally, which is what we want in both cases. I keep the existing imm null checks. A test should confirm that the keyboard ends up hidden after each tap, whether it was open or closed beforehand.